The wanted-task management screen's repository keeps its management lists (ongoing, paused, checking, over) in a field just called `model`. Elsewhere in the app, `model` also names a presenter's repository, so the name is ambiguous. The repository field is getting a clearer, management-specific name. Each of the four tabs on this screen must keep showing its own list afterward.

Today each tab handler in the click listener does three things inside a try block. It calls resetTabSelection, selects its own button, and passes one list to adapter.setData: list_ongoing, list_paused, list_checking or list_over. It reads that list through presenter.repository.model. The catch only prints the stack trace. So if the lists aren't loaded yet and the field is null, the tap still switches the selected tab but leaves the adapter unchanged instead of crashing. That is the current behaviour, and I keep it as it is. Once the repository's field is renamed, these four reads have to follow it. The only change is to read presenter.repository.manageModel, with the same list fields.

I considered keeping `model` as an alias next to the new name, but two names for one object would bring the ambiguity back. A clean rename also makes the compiler flag every stale reference. Other places that read repository.model probably exist and still need a look. A test should load the management data, tap each tab, and check that the adapter gets the matching list. It should also check that tapping a tab before the data loads doesn't crash.